Three problems in the forms. On the registration screen, the tutorial banner that closes the screen appears as soon as Enviar is tapped, even when the request fails. The user gets no error and no way to send again. Registration should show "Verifica tu conexion!" on failure, keep the form open, and show the tutorial only once the server accepts the profile. On the call-me form, characters such as "¿" in the comment arrive mangled. If the user taps Cancelar while that request is still in flight, the late answer should show no dialog over a closed screen.

In Login, Enviar saves the profile to SharedPreferences, starts SendFeedbackTask and sets topTutorial to VISIBLE on the next line. The task has no onPostExecute, so the tutorial appears whatever the outcome. Tapping it closes the screen, so a failed registration is lost with no message. The fix belongs in an onPostExecute. On success it makes topTutorial visible. On failure it shows the same "Verifica tu conexion!" toast the catalogue screens use, and the form stays open for another try. I prefer this to keeping the immediate show and adding an error afterwards, because by then the user may already have tapped the tutorial away.

The body is sent with DataOutputStream.writeBytes, which writes only the low byte of each char. Name, surname, state and city have their combining marks stripped first, so accented letters survive that. A character like "¿" has nothing to strip and goes out as the single byte 0xBF, which is not valid UTF-8. Writing the string's UTF-8 bytes fixes the registration path. The call-me form's comment goes through what is probably the same kind of writer, and I still need to look at the Llamen sender. The expected stored comment is "¿Llamar despues de las 5?": accents removed as before, the inverted question mark kept.

For Llamen's Cancelar, the answer handler probably opens its AlertDialog without checking whether the activity is finishing. If the user cancels mid-request, the dialog is attached to a dead screen. The handler should drop the answer when the screen is finishing or gone. I'll check the other screens with this pattern too, since the catalogue tests are gaining similar late-answer checks.

The tests have to pin down each behaviour. For registration, the test stops CatalogServer and then, inside a try/finally so it always restarts, taps Enviar and waits for the failure toast. It then asserts topTutorial is still GONE. After the server is back, it taps Enviar again and waits for the tutorial, rather than asserting it is visible at once, because it now depends on the response. The topTutorial lookup moves earlier so both phases use it. The call-me test changes the comment to include "¿" and its expected value. For the cancel case, the test fills name and number and clears ShadowAlertDialog. It clicks buttonLLamen, then buttonCancelar, and asserts isFinishing. It waits until the server has stored the mail, sleeps briefly and settles so the answer can arrive, then asserts no dialog was shown.